The "disabled / loading / empty" message block, with its centred title, optional subtitle and optional spinner, is written out twice: once in this ticket-lane board screen and once in the pickup board. The two copies can quietly drift apart in spacing, colours or typography, and any fix has to be made in both places. I want both boards to show these states through a single shared implementation, so they look and behave the same and the empty, loading and disabled messages stay consistent as the screens change.

This board screen, probably the kitchen one given its lanes of tickets, has its own private `CentredMessage(title, subtitle, showSpinner)`. It fills the available space with a centred `Box` and a `Column` spaced by 20.dp. It shows a 52.dp `CircularProgressIndicator` in `ConsoleColors.primary` when `showSpinner` is set, the title in `headlineMedium` bold `mutedForeground`, and the subtitle, when one is given, in `titleMedium` `inkMuted`. Both texts are centre-aligned. The pickup package has a function with the same name and signature, also private, with the same doc comment. That is the duplication.

I'll keep the pickup one as the single copy, because it already lives there, and widen it from private to `internal` so this module can use it. Then I'll delete the local copy and import `com.welromex.dbs.tv.ui.pickup.CentredMessage`. Without the local copy, the `CircularProgressIndicator` and `TextAlign` imports have no other users here, so they go too. `MaterialTheme`, `Text`, `FontWeight` and the rest stay, because other code in the file still uses them. I could move the function into `ui.common` next to `BoardHeader` and `ConnectionBanner`, which would arguably be a tidier home. Reusing the pickup one is the smaller step, though, and keeps the change to a visibility tweak plus a delete. Importing from a sibling board's package is a little odd, and I may move it into common later.

Call sites here don't change, because the name and parameters are identical. I still need to check that the pickup version renders the same way: spinner size, colours, spacing and text alignment. Otherwise this board's empty state could shift slightly. A UI test should confirm this board still shows its empty-state text, for example waiting for "No tickets right now" after pairing as `TV_KITCHEN`. The pickup board's messages should also still appear. Beyond that, the module just needs to compile with no leftover unused imports.